The Robolectric activity tests repeat the same scaffolding in every class. Each one starts and stops the fake backend in its own @Before/@After. Each one signs a user in by hand: it writes the autoLoginSP preferences, builds MainActivity and waits for UserInfo's userId. Small helpers such as text, popup, waitToast and "open the next started activity" are borrowed from TaskCenterActivityTest through static imports. ReportActivityTest is a typical case. I want these tests to share one common base and one sign-in helper, so each test reads as its scenario without copies of boilerplate that drift apart.

Right now ReportActivityTest holds its own RouterServer field. It starts it with TestSupport.startBackend() in setUp and stops it in tearDown. Its signedIn() helper puts "userId" into AbSharedUtil and writes ACCOUNT and Login_type into the autoLoginSP preferences. It then builds MainActivity and polls TestSupport.waitFor until UserInfo.getInstance().userId is 1. The test bodies use static imports from TaskCenterActivityTest for text, popup, waitToast and open. Navigation is checked by hand with shadowOf(x).getNextStartedActivity(), and in one place the component class name is compared by hand. TaskCenterActivityTest, MipcaActivityCaptureTest and PlusPoPupTest all carry the same server lifecycle and the same auto-login sequence, with small differences between copies.

The root issue is that TestSupport is only a bag of static methods, so every class has to wire up the lifecycle itself. I'd make it an abstract base class that owns the backend start/stop in its own @Before/@After. The generic view helpers that live in TaskCenterActivityTest move into it: text, popup and waitToast. Two navigation helpers go there too. next(activity, Class) builds and returns the next started activity. opened(activity, Class) returns the Intent after asserting its component. Then each test class just extends TestSupport and calls waitFor, popup, text, next and opened unqualified. I could instead keep a JUnit rule, but the tests already lean on static helpers heavily. Inheritance removes both the lifecycle code and the qualifier noise in one move, and these classes have no other superclass.

The sign-in sequence goes into a separate SignedIn.started(long) in com.weldedex.activity, returning the MainActivity once userId matches. PlusPoPupTest lives in another package and imports it from there. Keeping it in the activity package probably matters because it touches MainActivity. ReportActivityTest's signedIn() still writes the extra AbSharedUtil "userId" first, since other code may read that key, and then delegates. I won't fold that key into SignedIn without checking whether the other tests tolerate it being set.

TaskCenterActivityTest keeps list, row and fromMine, because those are specific to its list layouts. ReportActivityTest keeps importing list and row from it. open still appears in TaskCenterActivityTest, so either it moves to the base or stays there. I need to confirm which, so the imports resolve. TaskCenterActivityTest and MipcaActivityCaptureTest lose their duplicated imports: Context, UserInfo, RouterServer, ShadowToast, and the JUnit Before/After. In MipcaActivityCaptureTest the auto-login preference write in setUp disappears. Its tests now call SignedIn.started(1) directly, so I must check that every test there that relied on that setUp write now signs in explicitly.

There are edge cases to watch. The base @Before must run before any subclass setup that hits the backend, which JUnit guarantees for superclass methods. A subclass must not redeclare a method named setUp or tearDown, or it would shadow the base ones silently. The other test files not touched here need the same conversion, or their static TestSupport.waitFor calls need to keep compiling. So waitFor should stay static and accessible.

As for verification, behaviour must not change. listsSortsAndFiltersReports should still see two reports, re-sort by time so that "手部护理" comes first, filter down to one row, and open GrandJuryActivity with taskId "2". The project-report flow should still toggle the like count between "1" and "0" and post the comment with the "评论成功" toast. If all migrated classes pass unchanged in their assertions, the refactor holds. A leaked server between tests would show up as port or state failures, and those would point at the shared tearDown.